Dragging a row in the list does not move it on screen. ItemDragged fires with the two positions, but the row stays where it was unless the blocks do something themselves. A dragged row should visibly take the place of the row it is dragged over, the way users expect from drag-to-reorder. ItemDragged should still report both one-based positions so the blocks can reorder their data.

Right now onMove only converts the source and target adapter positions to one-based numbers, fires ItemDragged, and returns true. It never tells the adapter that anything moved. So ItemTouchHelper thinks the move succeeded while the RecyclerView keeps drawing the row in its old slot. Today the blocks would have to call a Notify block from inside the event to make the drag show up. That is awkward and easy to get wrong. It also doesn't fit swipes, where removing or restoring the row really is the blocks' decision. For a drag the outcome is never in doubt, so I'll call recyclerView.getAdapter().notifyItemMoved(from, to) in the callback itself before firing ItemDragged. I'll read both positions once into locals so the notify call and the event use the same values. The class comment needs a rewrite to say drags move the row themselves, while swipes still rely on the Notify blocks.

Open points. getAdapter() is assumed non-null here, which should hold while touch handling is attached. A position could be NO_POSITION during layout, and I haven't guarded against that. Blocks that already call a Notify move inside ItemDragged would now move the row twice, so the documentation change matters. A test should drag one row over another and check that the visible order changes and that ItemDragged gets the right one-based from and to.